The simulated phone used by the Robolectric tests has no battery state. Code that reads the sticky battery broadcast gets nothing, so the battery page of the device-info screen cannot be exercised. The test phone should report a believable battery: charging over USB, good health, and a sensible level, temperature and voltage. Then the battery details can be tested like the device and Android version info.

The Phone setup already prepares storage statistics for the external and data directories and registers the media content provider. It says nothing about the battery. On a real device the system keeps ACTION_BATTERY_CHANGED as a sticky broadcast. An app usually reads it by registering with a null receiver, or by listening for it, and probably that is how the battery info fragment fills its rows. Under Robolectric nobody sends that broadcast, so the fragment most likely gets a null intent or empty extras, and its labels never appear.

The natural place to fix this is the same setup method, with one sticky broadcast sent through the application. That way every test starts from a known battery state. I will set level 80 out of scale 100, status charging, plugged into USB, health good, technology "Li-ion", temperature 300 and voltage 4100, using the BatteryManager extra keys the real system uses. It needs the BatteryManager import. HomeTest should then open the BATTERY tab, settle, and check that "Health" and "USB port" are shown, which proves the fragment read the plugged and health extras.